The Mongo player stores for stats, properties and achievements are cluttered with redundant casts that draw compiler and IDE warnings and obscure the parsing code. They should be removed across those stores without any change to how player data is read.

When parsing a player document, each store reads its sub-document through the Mongo driver's typed lookup, `doc.get(key, Document.class)`, and then casts the result to `Document` again. `Document.get(String, Class<T>)` already returns `T`, so the cast adds nothing. The same applies to `json.get(key, Number.class)` before it goes into `data.set`. In the stats loader, `connector` is cast to `MongoStorage` just to reach `getPropertiesStore()`. That cast is probably redundant because the field's declared type likely exposes that method already. I still need to check this where `connector` is declared, since the code only compiles without the cast if that holds.

Removing the casts rather than suppressing the warnings keeps the code honest and changes nothing at runtime. The typed `get` still performs its own cast, so a wrongly typed field fails the same way as before. A missing field still yields null, which the existing `json == null` check handles by returning empty data. The same cleanup belongs in the properties and achievements stores, which follow the identical pattern. Tests should confirm three things: a document with no stats, properties or earned-achievements field still produces an empty instance; numeric stats still load unchanged; and properties are still parsed from the shared document in the combined load.